The concave background composable no longer builds, because `convexConcaveShape` now takes its corner radii as plain pixel floats rather than `Dp` values. The background should compile again and keep drawing exactly as it did before. That means a solid top half with concave bottom corners and an ivory bottom half with concave top corners, both at the given `radius`, correct on every screen density.

`ConcaveBackground` stacks two boxes in a column. The top one is filled with `color` and calls `convexConcaveShape` with `0.dp` for the first two corners and `radius` for the last two. The bottom one is filled with `AppColors.ivory` and uses `radius` for the first two corners and `0.dp` for the last two, all of them `CONCAVE`. The shape function probably expects floats in pixels now, so these `Dp` arguments no longer fit its signature. The fix is to convert once at the top of the composable: read `LocalDensity.current` and compute `radiusPx` from `radius.toPx()`, then pass `radiusPx` and `0f` in place of the `Dp` values. This needs the `LocalDensity` import. Converting inside each call would repeat the density lookup, and overloading the shape function to accept `Dp` again would be a change in another file for one caller.

Zero radii stay zero as `0f`, so the straight corners are unaffected. I still need to check that the parameter order in `convexConcaveShape` has not changed. A screenshot test at two densities should pin down that the concave cutouts keep the same size in dp.